The purchase layer's product model is called ProductDetails2. The name is unclear, and it reads like a leftover clash with the billing library's own ProductDetails class. Anyone reading the coordinators, the price data or the DI module has to guess what it means. The model should get a plain, descriptive name everywhere it is exposed, with no change in behaviour.

The Google coordinator exposes products as LiveData of ProductDetails2 lists through a private MutableLiveData. fetchProducts, fetchSubscriptionProducts and fetchProductsForSku all return that type. The Huawei coordinator does the same, and it also builds instances in getProducts and accepts them in verifyAfterPurchase, recordPurchaseVerification and verifyAndTrack. The PurchaseCoordinator interface, ProductPriceData's Java Function1 mappers and PurchaseModule's provider all spell out the type. The "2" suffix only seems to exist to avoid colliding with the billing SDK's ProductDetails. Renaming the class to Product removes that confusion and keeps our own model distinct from the SDK types.

This is a pure rename. I'm not using a typealias or a deprecated subclass, because keeping both names around would just keep the confusion alive, and every call site is inside this module. The interface, both coordinators, ProductPriceData, PurchaseModule's import and the local variable have to move together or the build breaks. The class declaration itself and any tests or other callers probably need updating too. Inside fetchProductsForSku, the conversion from SKU details to our model must produce Product and must not touch the billing library's type. Parameter names such as productDetails can stay. No test logic should change. Existing coordinator and price-data tests should compile against the new name and pass unchanged, which confirms the fields and behaviour are identical.